In InformationTextView, confirming the single-choice selection dialog without tapping an option jumps the field to the first option and discards the user's existing choice. Confirming unchanged should keep the current selection. The styled attributes read in the constructor are also never released and should be.

The constructor obtains a TypedArray and reads from it, including dialogStyle via getResourceId(1, ...), but never calls recycle(). That holds on to a pooled resource, so I release it right after the last read. I place the call before the focusability setup, once the branch that reads the dialog style has finished, so nothing reads it afterwards. I still need to check that no earlier path returns before that point.

In the dialog's positive-button listener, a negative which means the user pressed confirm without picking an item, and the code hard-wires that to index 0. What the user expects is "keep what was checked," so I fall back to selectedIndex and keep 0 only when selectedIndex is itself negative, meaning nothing was selected yet. I don't redesign the dialog to report its checked item, because selectedIndex already carries that state in this class. A test should open the dialog with a non-zero selection, confirm with a negative which, and check that the selection is unchanged. It should also confirm that with no prior selection it still lands on 0.